In the offerwall container fragment, the command-flow subscription created in onViewCreated is tied to the fragment's own destroy. If the view is torn down and recreated while the fragment instance survives, the old subscription keeps running against a dead view and a duplicate is added. That subscription should end with the view instead.

Right now onViewCreated subscribes to commandProvider.getCommandFlow(), observes on the UI thread, and disposes the subscription with disposeBy(onDestroy). That is the fragment's lifecycle, not the view's. When the fragment sits in the back stack or otherwise loses its view, onDestroyView runs but onDestroy does not. The subscription then lives on and can handle commands against views that no longer exist. When the view comes back, onViewCreated subscribes again, so commands are handled twice. Whatever is created in onViewCreated should be disposed with viewLifecycleOwner, so I switch to viewLifecycleOwner.onDestroy. I also update the comment to say the subscription lasts until the view is destroyed.

I keep the subscription in onViewCreated rather than moving it to onResume or onStart. The existing comment explains why: it has to be listening before onResume sends the first command, or that command is lost. I should still check that the onDestroy extension exists for a LifecycleOwner, not only for the fragment. A test should destroy and recreate the view without destroying the fragment, then check two things. Each command is handled exactly once. No handler runs against the old view after onDestroyView.